On the activity list screen, switching tabs while a list request is still loading can put the old tab's items (or its error toast and dialog handling) under the newly selected tab. Replies for a tab that is no longer selected should be ignored. Also, when loading more fails, the next load-more attempt should retry the same page instead of skipping one.

In addData the callbacks read select when the reply arrives. If the user switches tabs while a request is in flight, myResponse applies that reply using the new select, so the previous tab's data lands in the current list. myError does the same thing: it shows the "请链接网络" toast and dismisses loadingDialog even though the reply is for a tab the user has left. I will capture select into a final local before posting and return early from both callbacks when it no longer matches. Keying on the tab is enough to stop cross-tab mixing, and a request counter is not needed for that. I will leave isRefresh as it is, since a pull during a request is a separate concern, and I will update the method comment to describe the new behaviour. One thing to check is whether the new tab's own request still dismisses the dialog, because the dropped reply no longer does.

Separately, the branch that calls adapter.loadMoreFail() leaves page advanced. That is probably the failure path after page was incremented for a load-more, so the next attempt would skip a page. Decrementing page there makes a retry ask for the same page. A test should switch tabs before the reply arrives and assert the list is untouched. It should also fail a load-more and confirm the retry requests the same page number.